The download-complete handler in the track activities responds to every download the system finishes, not only the track file that the screen queued. Any unrelated download can then pop the "finished" toast, hide the download button and progress bar, and reload the offline player. It should react only to its own download.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` once a request is queued. That action is a system-wide broadcast. The handler never checks which download finished, so any completion shows the toast, hides `download_mp3_btn` and `progressBar`, and carries on as if our file were ready. The value returned by `downloadManager.enqueue(request)` is thrown away, so we have nothing to compare against.

The fix is to keep that returned id in a `downloadId` field, starting at -1. At the top of `onReceive`, I compare `EXTRA_DOWNLOAD_ID` from the intent against it and return early if they differ. If the intent has no id, the -1 default only matches when nothing has been queued, and the receiver is registered only after an enqueue anyway.

The same pattern is copied across many track activities, so each one needs the same edit.

A test should send a completion with a foreign id and check that the UI does not change. It should then send one with the queued id and check that the button and spinner hide.